If the user leaves the news, video list or category detail screen before its feed request comes back, the app crashes when the late answer or error arrives. Leaving a feed screen early should be harmless: a late result should simply be ignored.

In NewsPresenter, the model callback's start, onResult and setListener each call getView() and use the result directly: onLazyLoad for start, onNewsLoaded for results and errors. The request runs in the background. If the activity is destroyed first, the presenter probably detaches its view, so getView() returns null and the late callback throws. VideoPresenter and BingImagePresenter follow the same pattern and need the same fix.

I'll return early at the top of each callback when getView() is null. That is the smallest fix and keeps each callback's behaviour unchanged while a view is attached. Cancelling the HTTP call on detach would be cleaner, but it reaches into the model and HttpManager, and a response can still land just after the cancel, so the null check is needed either way. A test should stall the feed server, open and destroy TodayNewsActivity, VideoListActivity and CategoryDetailActivity, and then release the server. It should wait until all three requests have been served and no calls are still running, then drain the main looper and expect no crash.